The comments in the Bluetooth broadcast receiver of the print screens misdescribe what the code does. They say the device spinner keeps its old names until discovery finishes and that found devices are only collected, yet the list is refreshed right away. The pairing comment also leaves out that connecting is skipped when the printer is already connected. The comments should match the actual behaviour so nobody "fixes" the wrong thing.

In the receiver, the ACTION_DISCOVERY_STARTED branch replaces devices with a new empty ArrayList and calls updateDeviceList straight away. ACTION_FOUND adds the device and also calls updateDeviceList. So the spinner is rebuilt at the start of discovery and again for every device found. The comments claim the opposite: that the old names stay until discovery finishes and that found devices are only collected. In the ACTION_BOND_STATE_CHANGED branch, the comment says connecting is retried once the bond exists. The code, though, only retries when BOND_BONDED arrives and bluetoothPrinter.isConnected() is false.

I'm bringing the comments in line with the code, not the other way round. Refreshing at once keeps the spinner positions inside the current list, which protects the code that indexes devices by the selected position. Deferring the refresh to DISCOVERY_FINISHED would reopen that gap. The Integer.MIN_VALUE note for a missing extra stays, and I'm adding the already-connected exception next to it. The same copied receiver comments appear in the other print activities, including the scan menu note and the createBond note. They need the same wording so the screens don't contradict each other. Nothing runs differently. If a test is wanted, it should check that the spinner's item count equals the devices size after each STARTED and FOUND broadcast. It should also check that BOND_BONDED does not reconnect a printer that is already connected.